The restart method in AbstractLogConnector passes the result of server.restart from its completion listener back to the waiting method through a one-element array. The listener may run on another thread, but the polling loop has no visibility guarantee, so in principle it could miss the result and keep waiting. The handoff should be reliably visible across threads, and the method should keep its current behaviour.

Right now `restart` creates a one-element `IStatus[]`. It passes an anonymous `IServer.IOperationListener` to `server.restart(server.getMode(), ...)`, and the listener's `done` writes the result into `status[0]`. The method then polls every 200 ms until `status[0]` is non-null or `monitor.isCanceled()` is true, and returns the status, or `Status.OK_STATUS` if nothing was reported. The listener probably runs on a server job thread. A plain array slot has no happens-before edge with the polling thread, so the write may never become visible to the loop.

I'll swap the array for an `AtomicReference<IStatus>`, using `set` in `done` and `get` in the loop. That gives volatile semantics with the fewest changes, and it still works from an anonymous class, which a volatile local could not. A CountDownLatch would need the loop rewritten, and I want to keep the cancel polling as it is. After the loop I read the reference once into a local before returning, so the null check and the return see the same value. The non-short-circuit `&` and the cancel behaviour stay as they are. A test should check that a status reported from another thread is returned, and that cancelling before any report returns `OK_STATUS`.